The code that builds the sensor field list relies on collection helpers with unclear one- or two-letter names such as i0, g0, h0, D0 and j0. Nobody can tell at a glance whether a call appends, removes or converts. These calls should read as plainly named collection operations, with the list's contents and order kept exactly as they are.

Right now the field list is built as the default metrics followed by every entry of SensorField.entries, minus the set of default metrics, minus gpsQuality. Each field is then wrapped in a StatEntry. The fixed entries and the field entries are joined, and StatOrder.INSTANCE is passed to one more helper. Going by how the nested calls are used, i0 joins two collections, h0 subtracts an iterable, g0 removes one element and D0 makes a set. j0 is called elsewhere with a list and a single timestamp, so it probably appends an element. I'll name each one for what it does: plus, minus and toSet. I am only renaming, not rewriting the expressions, so behaviour stays the same. The same renames go into the other callers across the project, such as the shown-count tracker, the filter mapper and the upload scheduler.

One detail needs a look. The comment says StatOrder is passed "as the ordering," but under its new name the call reads as plus with a single element. I want to confirm what StatOrder.INSTANCE is and what that call really does with it, and update the comment if it is wrong. A test should fix the resulting sensorFields. The fixed entries come first, followed by the default metrics in their own order, then the remaining fields. Defaults must not appear twice, gpsQuality must be absent, and the test should show what happens to StatOrder.INSTANCE.